The sub-broker screen's terms-and-conditions checkboxes call an activity method for refreshing the submit button's enabled state that no longer matches what the activity provides. That method has been renamed to a single shared name across screens. The click listener needs to follow the rename so the screen builds again, and ticking or clearing either box must still re-evaluate whether submitting is allowed.

In this listener, cases 0 and 1 flip `isFirstTncChecked` or `isSecondTncChecked`, swap the checkbox drawable on `tncCheckbox2` or `tncCheckbox3`, and then call `activity.updateSubmitButtonState()`. The project is moving these per-screen refresh methods to a common name, `updateEnableState`, which the Kotlin switch listener already calls in place of `updateSelectionState`. So this file has to call `updateEnableState()` in both cases, and the comment that explains the flag is flipped first has to use the new name too.

The order matters and stays as it is. The flag is set before the refresh call, so the refresh sees the new value. I am not changing any behaviour, only the name. I still need to confirm that the activity now exposes `updateEnableState` and checks both terms flags the way the old method did. A quick check should tap each box on and off and confirm the submit button turns on only when both are ticked.